Several test classes each build a birth date string by hand with Calendar and SimpleDateFormat, and several copy the same view lookup and text-reading helpers. The copies drift apart, for example BackgroundTest goes back six months while VideoChatTest goes back 100 days. Tests should share one way to produce a birthday and to read views, so the test setup stays consistent.

Today BackgroundTest's customDataParsingRules makes its dob by going back 30 years and 6 months from now and formatting the result as MM/dd/yyyy. VideoChatTest's user goes back 25 years and 100 days using the same format. VideoChatTest and ShellTest each define a private text helper that casts a view to TextView and reads its text, and VideoChatTest also has its own v lookup. Both test classes extend AppTest, which already holds main. So I am moving v, text and a static dob(years) into AppTest as protected members. dob goes back the given years plus 100 days, so the computed age comes out as whole years.

BackgroundTest then drops its Calendar and SimpleDateFormat imports and calls dob(30). The gap there changes from six months to 100 days. That is still under a year, so the age stays 30. The parse checks, such as gender being "female", should still pass.

VideoChatTest drops its TextView and date imports. ShellTest loses its private text, but it still uses TextView in rowBold, so that import stays. I still need to check whether any other subclass declares its own private v or text. A private method with the same signature would clash with the inherited protected one, because it tries to reduce visibility.